Two fixes in ParserXML. Reading an element's children can fail on a null node even though the name lookup found matches. Serialised documents come back with accented or other non-ASCII characters garbled when the platform charset differs from the one written. Both should return correct results.

In the child-reading method, the guard before `nodo.getChildNodes()` tests `nodos.getLength() > 0`, but the code then dereferences `nodo`, not the list. If `nodo` can be null while `nodos` is non-empty, which it probably can depending on how it is obtained, this throws instead of falling through to the "tag no existe" marker. I will guard on `nodo != null` itself, since that is the value dereferenced. The comment's contract stays in force: a missing element gives the marker string, and an element with no children gives null. I still need to check how `nodo` is assigned to confirm both paths.

In `document2String`, the `XMLSerializer` writes bytes in `ouputFormat`'s encoding, but `new String(os.toByteArray())` decodes them with the platform default. I will decode with `ouputFormat.getEncoding()` instead of hardcoding a charset, so the two always agree. An unsupported name throws, and the existing catch logs it. I should check that `getEncoding()` cannot return null. Tests should round-trip a document with characters such as ñ or á, and should cover a tag lookup on a missing element.